The test that reopens the main screen from a stored session claims to check that the second visit starts the push service again. Today it only checks that user "2001" is online over XMPP, and that stays true if the first service instance is still connected. The test should fail unless a fresh core service instance really comes up after the restart.

Right now storedSessionOpensTheMainScreenWithItsMenus logs in, calls app.restartToLauncher(), waits for MainUI_, then waits until AppRun.server().xmpp().isOnline("2001") and asserts the same thing. That condition can already be met by the connection the first CoreService opened during login. So the assertion message, "the second visit starts the push service again", promises more than the test checks. A regression where the restart never starts the service would still pass as long as the old connection lingers.

I'll hold on to the instance from the first visit. First I run.until app.coreService is non-null, then save it as `first`. After the restart, the wait and the assertion both require app.coreService to be non-null, to differ from `first`, and to show "2001" online. Checking identity on the service object is more direct than guessing from connection state, and the XMPP check stays so that the new instance has actually connected. I need to import CoreService. I'm assuming app.coreService is reachable from the test, which probably means it is a package-visible field on MCApplication; that still needs a look. I'll also drop the stray blank line before the end of the method.